In the clipboard observer service, the notification path passes the translated string around under a parameter called `text`, next to `originalText`, which holds the source string. This is confusing, because the activity extras use "text" for the original and "translation" for the result, so it is easy to mix the two up when reading or editing the notification code. Please make the naming in `showTranslation`, `postNotification` and `buildNotification` say plainly which string is the translation. The service's behaviour must stay exactly the same.

Right now `showTranslation`, `postNotification` and `buildNotification` all take a first argument named `text`, and it holds the translated result. In `buildNotification` that value checks whether the notification gets a body (`!text.isEmpty()`), sets the content text and big-text style, and goes into the intent extra keyed "translation". The very next line puts `originalText` under the extra key "text". So a variable called `text` lands in the "translation" slot while the "text" slot gets something else. That mismatch is the whole problem, and it is a trap for whoever next touches this method.

The fix is a pure rename of that parameter to `translation` in all three methods, plus every use inside them: the `postNotification` calls in both branches of `showTranslation`, the `buildNotification` call, the emptiness check, the builder calls and the `putExtra`. I'm not swapping argument order or bundling the strings into an object. The order (translation, original, fromLang, lang) already matches at every call site here, and only the name is misleading. `postNotification` is package-visible and final, so renaming its parameter leaves every caller's call unchanged. Java parameter names are not part of the call signature, so code elsewhere needs no edits. I'll still check that nothing relies on the names in some other way.

Behaviour must stay identical. The empty-translation branch still depends on the same value. The extras keep their keys: "translation", "text", "detectedLang" and "toLang". The cancel-then-notify order and the timeout preference checks stay as they are. Since this is a rename, the compiler is the main check. If there's a test harness, a useful case is to post a notification with distinct translation and original strings and assert the intent carries them under "translation" and "text" respectively.